The shared `testTag` helper in `SharedComposeHelpers` is moving to the same calling convention as the other composable helpers in this code. They all take the composer followed by an int of change flags. `testTag` still takes only the modifier, the tag string and the composer, so every call site across the recipe belt, profile, cart review, contact info, summary and title/text screens is now out of step. Every caller needs to match the new convention while tags and tagged modifiers stay exactly as they are, so UI tests that look up nodes by tag keep passing.

Today every `SharedComposeHelpers.testTag` call in this file passes three things: a modifier, a tag string and `composerImpl`. The tagged modifiers are `"recipeBelt"`, `"recipeCardImage"`, `"recipeCardBadge"`, the favorite button with its tag switching between `"recipeCardFavorite"` and `"recipeCardNotFavorite"`, `"recipeCardTitle"`, `"recipeMessage"`, `"recipeText"`, and `"showLess"`/`"showMore"`. The other helpers called beside them already follow the composer-then-int pattern: `columnMeasurePolicy(..., composerImpl, 0)`, `stringResource(..., composerImpl, 0)`, `rememberScrollState(0, composerImpl, 0, 1)`. `testTag` is the odd one out, and the helper is being brought in line with that convention.

The fix is mechanical: give every call the trailing int. The real question is what value to pass. The surrounding code shows clearly what those ints mean. There is `i2 >> 3 & 14` for `LabeledSectionContent` and `(flags >> 9) & 14 | 12845056` for `Button2.Button`. Each packs, per argument, whether the caller already knows that argument changed or is stable. In principle I could derive real bits for `testTag` from `i2` or `i3`. I am choosing 0, meaning "nothing known", at every site.

My reasons are these. Most of the modifiers passed in are built fresh in this body, such as `boxScope.align(...)`, `RecipeBeltKtModifiers.modifier(...)` and the padding chains. The caller has no slot bits for them, so anything other than 0 would be a false claim. The tag strings are literals or simple conditionals like `z ? "showLess" : "showMore"`. Passing 0 just means the helper compares them itself, which is correct and cheap. Claiming "unchanged" where that is not proven could make the helper skip work it should do. That is the failure to avoid, so 0 is the conservative and correct value.

Edge cases I have checked: the dynamic tags (`str5` and the show-more toggle) must still update when their conditions flip. With 0 the helper sees no caller guarantee and re-evaluates, so that holds. The `recipeMessage` site nests `testTag` inside `RecipeBeltKtModifiers.message(...)` and around `ComposeSpacingDefaults.applyPadding(...)`. The extra argument goes on the inner `testTag` call, not the wrapper. The `LabeledSectionContent` call keeps its own `i2 >> 3 & 14` for the title string. That int belongs to the outer call and must not be confused with the new one. Argument order at `RemoteImage.image` and `Badge.render` otherwise stays the same.

Every other caller of `testTag` has to change together with this file, or the build breaks. That includes `ScreenTitleContent`, `ProfileScreenKt`, `CartReviewProductsKt`, `AutoSizeTextContent`, `ContactInfoKt` and `SummaryComposables`, plus any remaining ones a project-wide search turns up. The helper's own definition also needs a look, to confirm it reads the new int the way I expect and that 0 is the right "unknown" value.

For tests, compiling is the first gate. Beyond that, the existing UI tests should still find every tag listed above by the same strings. One test should pin down that the favorite tag switches between `"recipeCardFavorite"` and `"recipeCardNotFavorite"` when the favorite state toggles. Another should check the same for `"showMore"`/`"showLess"` when the message expands, so a wrong skip decision inside the helper would show up as a stale tag.